The share check in LiveShareLogic does not build cleanly. Its request chain calls operators by unclear names instead of the standard Rx ones, so the share check cannot be relied on to run. It should apply the API schedulers and subscribe through the usual calls, keeping its loading and result handling.

Right now shareCheck(liveId) is chained through .q(RxSchedulers.composeApi()) and then .P0({...}). These names do not match the Observable API that the rest of the networking code probably uses. I take them to mean compose and subscribe, because the argument is a transformer from RxSchedulers.composeApi() and the next call takes the result lambda. So I rename those two calls and leave the lambda bodies alone. That keeps the shareLoadingData toggling and the isSuccess branch as they are.

The MutableLiveData import is already in the standard form, but I am adjusting it alongside. The shareLoadingData.m(...) calls still use a short name that I need to check. Other files change with this one. BaseResponse gains a getErrorMsg accessor because the live logics read the error text by that name, so the error path here should resolve too. A test should pin down three things: loading goes true before the request, it goes false on a response, and success and error responses take their own branches.